When the JS side asks the ad navigator to open a link, only links carrying both adTypeCode and adId do anything, and neither callback ever fires. A plain web address is silently dropped, and the caller waits forever for an answer. Plain web links should open in the in-app web view, and the caller should be told the navigation succeeded in both cases.

Right now the navigate method checks whether url contains both "adTypeCode" and "adId". If it does, it parses the url into a Bundle with UrlBundleParser and hands adTypeCode and adId to PageRouterUtils.route. Any other url falls through with no action. Neither success nor fail is invoked on any path, so a JS promise or callback waiting on this call never resolves. I'm adding an else branch that opens the url in the app's web view through ActivityNavigator.goToWebView, built from the passed activity. I'm reusing that existing helper rather than building an Intent by hand so web pages open the same way as elsewhere in the app. After either branch, I invoke success once.

There are edge cases. If the bundle inside the ad branch fails its check, nothing routes but success is still reported. That matches "the page answers success" either way, and fail stays unused. The url is still assumed non-null. I'll update the comment to say so. Tests should confirm that an ad url calls route, and that a web url calls goToWebView. Both must call success exactly once and never call fail.